When the schedule date utility builds a date from a given conversion date, the addDays offset is ignored: the result is always the given date itself, never the date shifted by that many days. Callers need the offset to take effect, including when it crosses a month or year boundary.

Right now the method calls Calendar.getInstance(), which holds today's date. If addDays is non-zero it adds that many days to today, and only then sets YEAR, MONTH and DAY_OF_MONTH from conversionDate. Those three sets overwrite the shifted date, so the addition is lost. The existing comment even says addDays has no effect. Callers that pass an offset get back the unshifted date.

The fix is to apply the add after the year, month and day are set and before the hour, minute and second are set. I keep Calendar.add(Calendar.DATE, ...) rather than adding to the day-of-month value myself, because add normalises overflow into the next month or year and handles negative offsets too. Other callers probably relied on the old no-op behaviour, so they still need a look. A test should pin down an ordinary positive offset, a negative offset, a step from 31 December into the next year, and that the time fields still come out as hour, minute and second.